When an activity built on BaseActivity is destroyed, its loading dialog can stay open and the activity stays registered in ActivityManager. This leaks windows and stale activity references. Hiding the keyboard also crashes when no view has focus. Destroyed activities should clean up after themselves, and keyboard hiding should never crash.

Right now onDestroy only calls super.onDestroy(). Any dialog shown through the base class survives the activity, which probably leads to a leaked-window error. ActivityManager also keeps a reference to an activity that no longer exists, so anything that walks its stack could act on a dead activity. I'll call dismissDialog() and ActivityManager.removeActivity(this) in onDestroy before super. That way cleanup runs while the activity is still in a valid state. It also mirrors where the activity is probably added to ActivityManager on creation, which still needs a look. dismissDialog needs to tolerate a dialog that was never shown or is already dismissed.

In hideKeyboard, currentFocus!! throws whenever nothing holds focus, which is common during teardown or on screens without inputs. I'll read currentFocus once into a local, return early if it is null, and use its windowToken. Tests should check that destroying an activity with a dialog showing, or with nothing focused, does not crash, and that it is gone from ActivityManager afterwards.